The Playlist class's loader and expander now share one set of method and field names, and the other playlist manager services already use them. This manager still calls the old names, so it no longer builds against Playlist. It should work with the shared API and behave as before. Loading should still report fresh or stale. Saving should still broadcast. Expanding should still copy the playlist's metadata, including its image, into the expanded playlist. On destroy, a pending or running load or expansion should still be cancelled, and a save that is under way should be left to finish.

Right now this service drives Playlist.PlaylistLoader through open, read and write. It checks isStarted and isInProgress in onDestroy. It configures the expander by assigning description, publisher, author and image, then calls expand(...).toPlaylist(). The sibling managers show the loader using load, createPlaylist, save, hasFailed, isPending and isRunning, and the expander using isPending and isRunning. So the cause is a naming mismatch. Nothing in this file's own logic is broken; it simply calls members Playlist probably no longer has. I map each old call to its shared counterpart: open to load, read to createPlaylist, write to save. The expander now ends with build() in place of toPlaylist(), and its image field is now imageUrl.

I rename the calls and keep the structure as it is. The alternative would be compatibility shims on Playlist under the old names. That would leave several vocabularies for the same loader across the managers, and unifying them is the whole reason for the shared API. The control flow stays the same. The cancelled check after load, the age check that decides STALE or FRESH, the SAVED status and its broadcast, and the SAVING guard in onDestroy all keep their current behaviour. I have to confirm that isPending plus isRunning together cover the states that isStarted plus isInProgress covered, or onDestroy could miss a live loader. I also need to check whether the expander still has a publisher field, so the expanded playlist does not quietly lose that metadata. The renamed expander block would end up assigning author twice, which also deserves a second look.

A test should load a fresh file and a stale file and check the status for each. It should save and check for SAVED and the broadcast. It should expand and assert that description, author and image URL carry over. In onDestroy it should check that a running load is cancelled, while a load during SAVING is not.